Across the codebase, many getters and helper methods store a computed value in a local variable only to return it on the next line. These include the GponCsmVlanTable accessors, MIB bean getters, formatters and utility methods. This adds noise and trips static-analysis warnings about redundant locals. The ask is to return such values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In GponCsmVlanTable, getGponCsmVlanName reads the GponCsmVlanName property, casts it to String, trims it and puts the result in a local called re, then returns re. The two egress member-port getters do the same with a byte[] cast. The local is never used for anything else, so it only adds a line and a name to read. The same pattern shows up in other beans, formatters, RangeUtil.format, the logger's getLogTime and ShelfViewGenerator.getEmptyImg. I want one mechanical cleanup across all of them rather than a per-file restyle.

I'm returning each expression directly. I'm not changing the casts, the trim or the property names. The comment about trim() throwing NullPointerException on a null value stays, because that behaviour is the same afterwards. I won't fix it here, since doing so would change semantics in what is meant to be a pure refactor. The byte[] getters still hand back the stored array itself, not a copy. Because nothing observable changes, existing tests should pass untouched. If there is coverage, it should confirm that the getters return the same trimmed string and the same array contents as before.